Merging configured aliases into the settings matches existing prefix elements by path text instead of by alias. Changing an alias's path adds a duplicate prefix for the same alias, and two aliases sharing a path overwrite each other. Each alias should map to exactly one prefix carrying its configured path.

Right now applyAliases walks configuration.aliases and looks for a child whose text equals the configured path. On a match it rewrites that element's alias attribute. So the alias name is treated as the mutable part and the path as the identity, which is backwards. If a user points an existing alias at a new path, no element matches. A second prefix with the same alias attribute gets appended. If two aliases share a path, the second one renames the first's element. The alias is the key of the map, so I want to look elements up by their aliasName attribute and, on a hit, set the text to the path.

The same inverted pattern shows up in the other merge routines (the key/value maps in the Docx and template code, plus AliasMerger and MatchesEntryFunction), so they get the same fix. The doc comment also needs rewording. When no element matches, the existing path still appends a new prefix element. A test should configure an alias already present with a different path and assert a single element holding the new text. It should also check that two aliases with the same path remain distinct.